On the user detail screen, the circle page indicator under the photo pager only shows which picture is current. Tapping a circle does nothing. Users expect that tapping a dot jumps straight to that picture, as indicators usually do. Make a tap on any indicator circle switch the photo pager to the matching picture.

CallbackAdapter2 gathers many callback interfaces into one class and dispatches to a target object according to mode. Each override casts target to the type that its mode expects. It does not yet implement CircleNavigator.OnCircleClickListener, so the user detail screen has nothing in this adapter to register for circle taps. I am adding the interface to the class declaration and implementing onClick(index) under mode 27. It casts target to UserDetailActivityNew and sets binding.picViewpager.currentItem to the index that was tapped. This keeps the existing pattern of one shared adapter with a thin per-mode method, rather than an ad hoc listener inside the activity. That matters because the class comment says the adapter is meant to be the merged implementation. The cast relies on the caller creating the adapter with mode 27 and a UserDetailActivityNew target.

I still need to check several things. No other interface already in the class should declare onClick(Int), or the new override would clash or be ambiguous. UserDetailActivityNew has to build CallbackAdapter2(this, 27) and set it as the navigator's circle click listener. Its binding needs to be reachable from this internal class. The pager's adapter count should match the circle count, so the index stays within range. A test should tap circle n and confirm that the pager's currentItem becomes n.